On the registration page, the avatar preview does not reliably show the photo the user just picked and cropped, especially when they pick a new one. The preview should always show the latest chosen picture, and that picture should become the new account's avatar.

Right now `onImageResult` stores the cropped file in `mAvatarFile` and calls `regAvatarImageView.setImageURI(Uri.fromFile(imageFile))`. `ImageView` skips reloading when it is given a URI equal to the one it already holds. The crop result probably lands at the same path each time, so a second pick probably leaves the old preview on screen. Decoding the file myself with `BitmapFactory.decodeFile(imageFile.getPath())` and calling `setImageBitmap` forces a fresh image on every result. It is a small local fix, and the `Uri` import goes away.

`decodeFile` returns null if the file cannot be read. The upload still uses `mAvatarFile`, so registration behaves as before. For tests, the album-and-crop steps from the settings avatar test move into a shared helper. The register test then picks a cropped photo before registering and asserts that the new user's avatar points at the server. It may also be worth checking that the preview drawable is set.